The PictureSelector compress engine used by the avatar camera and gallery pickers in UserInfoActivity is called UserInfoCallback. That name says nothing about its job, and it sits next to UserInfoMediaCallback and UserInfoCallback2, which are real result callbacks, so readers mistake it for one of them. Give the class a name that says it compresses avatar images. Keep picker behaviour, including the mode values passed to it, exactly as it is today.

At present openImagePicker opens the camera and openAlbum opens the system gallery in single-select mode. Each one builds a `new UserInfoCallback(activity, mode)` and passes it to setCompressEngine, with mode 0 for the camera and 1 for the gallery. The results then go to UserInfoMediaCallback (1) and UserInfoCallback2 (2). The class implements CompressFileEngine, and its own doc already calls it the PictureSelector compress engine of the avatar pickers. Only its name hides this, and the Javadoc on both methods has to say "UserInfoCallback 0/1" to explain what it is. I'm renaming it to AvatarCompressEngine and moving it. The constructor signature, the final fields `mode` and `activity`, and the mode arguments stay the same, so nothing changes at runtime.

I'm not merging the mode into a constructor flag, and I'm not splitting the class in two. That would touch the compression logic itself, and I only want the naming fixed. I considered renaming UserInfoMediaCallback and UserInfoCallback2 in the same pass, but I'm leaving them alone to keep the scope narrow.

In this file I swap the import, the two constructor calls and the two doc comments. Any other references to UserInfoCallback elsewhere in the project still need a search, because a missed one will fail to compile. There's no behaviour to pin down beyond compiling. A useful check is that camera and gallery picks still get compressed and uploaded, with mode 0 and 1 reaching the engine respectively.